The soft-keyboard helper in the common utils package is named ActivityUtils2. The name says nothing about what the class does, so callers and readers cannot tell it hides the keyboard. Rename it to something descriptive and update every caller.

Today AssignDriverDialogFragment's phone-number field calls ActivityUtils2.hideKeyboard with the host Activity when the IME action is DONE. It then verifies the number and makes tvDriverName focusable. ChooseDriverActivity does the same before queryDriver. The class is documented as static helpers for the soft keyboard, but its name is a numbered "Utils2" that hides its purpose. Renaming the class to KeyboardUtils and moving the file fixes the naming at the source. A second, well-named class that forwards to the old one would leave two names for the same thing, so I am not adding one.

Since the rename is mechanical, behaviour stays identical. The method name hideKeyboard and its Activity argument stay as they are, and only imports and call sites change. I still need to search the project for any other reference to ActivityUtils2, in other modules and possibly in reflection or ProGuard rules, so the build still compiles. A compile check plus the existing DONE-action flows is enough verification.